The value mapper's static setup of its serializer registries refers to every serializer through short, unclear names such as j_2, m_2, n_2 and b3.g_2.f_2. A reader cannot tell which serializer is registered for String, Boolean, BigDecimal, Calendar, the SQL date types or TokenBuffer without chasing each name down. The registries, the map types and the JDK-serializer loop should be written against the standard Jackson databind serializer types they actually hold. This matches the clearer naming being adopted across the related configuration classes. What gets registered, and in what order, must not change.

Today the static initializer of AbstractValueMapper fills two maps. serializerRegistry maps class names to ready serializer instances, and classRegistry maps class names to serializer classes that are instantiated later. It registers a String serializer, then one shared instance for the char-based types such as StringBuffer, StringBuilder and char. Next comes a bulk call that adds the number serializers, followed by Boolean primitive and wrapper entries and one shared instance for BigInteger and BigDecimal. A calendar singleton and a shared date instance for Date and Timestamp follow, along with class entries for java.sql.Date and Time. A loop then walks the JDK serializer table, putting instances in one map and classes in the other and throwing IllegalStateException for anything else. The last step is a class entry for the token buffer type. All of this reads through names like j_2, n_2.b and b3.c_2.d, so the code says nothing about what it does.

This is a naming problem, not a behavioural one. Every short name corresponds to a Jackson type: JsonSerializer, StringSerializer, ToStringSerializer.instance, NumberSerializers.addAll, BooleanSerializer, NumberSerializer, CalendarSerializer.instance, DateSerializer.instance, SqlDateSerializer, SqlTimeSerializer, StdJdkSerializers.all, TokenBuffer and TokenBufferSerializer. The neighbouring configuration classes are moving to MapperFeature, AnnotationIntrospector, Deserializers and similar names in the same effort. ConverterCache in this package also switches its cache value type to JsonSerializer<Object>, so this class should agree with it.

I will import the Jackson types directly and use them in place, rather than adding local aliases or wrapper types. Wrappers would add a layer that says nothing new and could break the instanceof dispatch in the loop. The generic shapes stay exactly the same. The maps remain HashMap<String, JsonSerializer<?>> and HashMap<String, Class<? extends JsonSerializer<?>>>, so the unchecked cast in the class branch keeps the same form.

Order is the main edge case. The comments note that entries from the bulk number call are replaced by later puts under the same name, which is why the Boolean and big-number entries come after it. They also note that the token buffer class entry sits after the loop so that it wins over anything the loop stored. I will keep every statement in its current position and change only the names. The loop's instanceof test also has to use the same JsonSerializer type that StdJdkSerializers.all() produces. If it did not, every instance would fall through to the else branch, and class loading would fail with an ExceptionInInitializerError wrapping the IllegalStateException.

Anything else that reads serializerRegistry or classRegistry under the old serializer type has to move to JsonSerializer too, most likely subclasses of this mapper and any code that works with the shared ToStringSerializer or DateSerializer instances. I still need to look through those before calling this done. The f_2 superclass keeps its name here, and I will leave it alone.

A test should confirm that loading the class does not throw, and that the registries hold what they held before. String should map to a StringSerializer. StringBuffer, StringBuilder and char should share one ToStringSerializer instance. The primitive and wrapper Boolean names should map to BooleanSerializer entries. BigInteger and BigDecimal should share the same NumberSerializer instance, and Date and Timestamp should share DateSerializer.instance. java.sql.Date and Time should map to the SQL serializer classes, and the TokenBuffer name should map to TokenBufferSerializer.class.